The app's API interface has no calls for several backend features: the legacy transaction history fetched a page at a time, the bank list, adding a bank account, the debit card list and the reason an upgrade was rejected. The screens that show this data cannot reach the server until these calls exist.

The interface currently ends at the FAQ call, which posts to a "BraneLia/…" path and wraps its result in ApiResponse2. The history activity already calls ApiClient.getService().getTeztunaiHistoryList with a JsonObject body built from a page value. It starts at 0, and a returned checksum of 0 means there is no further page. So I'll declare the new methods on this same interface. I'll keep the POST-plus-ApiResponse2 pattern that getFaqList uses, so the existing ApiCallback pager and its callbacks work unchanged. Calls that need parameters (history page, insert account, reject reason) take a JsonObject body. The plain list fetches take no body, like the FAQ call.

The bank paths are written "Branelia/…", not "BraneLia/…". That casing still needs checking against the server, because paths may be case-sensitive. Tests should check three things. Each method posts to the right path with the expected body. The history response deserializes into ArrayList<TeztunaiHistory>. Paging stops when the checksum is 0.